The scan list adapter loads app logos through Glide calls with one-letter class and method names that are unclear and do not match Glide's documented API, so the code is hard to read and to build against the library. It should use Glide's normal API while loading the same rewritten logo URL with the same placeholder.

Today ScanAdapter's bind method takes the item's logo path and rewrites every "Logo" to "NewLogo". It prepends the server host and builds a request through b.u(activity).u(url).S(R.drawable.loading_fair), then hands it to holder.icon via r0, holding the builder in a local of type j. Those names say nothing about their purpose, and they probably do not resolve against the published Glide library. The fix is to map each call to its readable meaning: with for the activity, load for the URL, placeholder for the loading drawable and into for the target view. The local then becomes a RequestBuilder of Drawable, which needs the Drawable import.

I could chain straight into into(), as AppListAdapter does. I'll keep the local builder instead so this adapter stays shaped like HomeAdapter and SurAppListAdapter, which get the same conversion, along with MeAdapter, HelpAdapter, BottomMenuAdapter and the shared image options. The path rewrite and host stay as they are, and a null logo path still throws; that needs its own look. A test should confirm that binding a holder requests the rewritten URL into icon with loading_fair as the placeholder.